In the message list screen, the task that clears a conversation uses cryptic one-letter field and local names. This makes its background-thread and UI-thread hand-off hard to follow. There is also a stray double semicolon where the message time is set. Tidy both up so the code reads clearly, with no change in behaviour.

CleanMessagesTask keeps the selected UserMessage in a field named `m`, and doInBackground builds its return value in a local named `r`. The field is read in doInBackground to call clearMsgSession with its user id. It is read again in onPostExecuteCore to remove the row from datalist and notify listAdapter. With a single-letter name, it is hard to see that the same conversation object crosses from the worker thread to the UI thread. I'll rename the field to `conversation` and the local to `result`. The local then matches the parameter name already used in onPostExecuteCore, and since the two live in separate methods there is no shadowing.

Separately, `created_time.setText(msg.getCreated_time());;` has a harmless empty statement that I'll drop. Behaviour stays identical. The result is still 0 on success and 1 on failure, and the removal still happens only after the server confirms the clear. Both names are private or local, so nothing outside the class needs to change. No new test is needed beyond checking that the build still compiles and that clearing a conversation still removes its row.